The fragments that handle server responses, including the qiang-order list, wallet, home, profile, my-orders and published-orders screens, each hard-code the success value 1 and the code "400036". That code sends the user back to the login screen. These values should be defined in one shared place so they stay consistent and are easy to find and change.

In this fragment, onLoadQiangOrderComplete checks model.getSuccess() == 1 to render the list. It checks getSuccess() == 0 together with getCode().equals("400036") to show the message, call LoginUtil.clearInfo and open ActLoginPwdAct. The same literals are repeated in WalletFrag, HomeFrag, MyFrag, MyOrderFrag and PublicOrderFrag, and probably in more places. A change in the server's contract would mean hunting down every copy. I'll use the shared constants in the network package: HttpCode.SUCCESS for the success value and HttpCode.FAIL for the "400036" code. I'll import HttpCode here and in the sibling fragments. I'm leaving the success == 0 literal alone for now to keep the edit narrow.

Behaviour must not change. HttpCode.SUCCESS has to be an int equal to 1, and HttpCode.FAIL has to be the String "400036", because it is compared with equals. The name FAIL is broader than "session expired", so I'll check its definition. The call order stays as it is: getCode() is still only reached when success is 0. A test should feed success 1, success 0 with "400036", and success 0 with another code, then check the list render, the logout redirect, and that the other branch is still taken.